Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the track into a public directory on external storage and then registers it with the media store by its file path. Scoped storage refuses both steps, so the user gets an error or nothing at all instead of a new sound. The feature should work on current Android versions and keep working on older ones. The chosen track should end up in the media store and be set as the default sound of the chosen type, with the same confirmation broadcast as today.

Right now SetRingtoneService asks Environment.getExternalStoragePublicDirectory(directoryType) for a directory and creates it if it is missing. It writes the track there with a FileOutputStream, using the name from fileName(item). It then builds ContentValues around the absolute path in MediaStore.MediaColumns.DATA. It picks the content URI with MediaStore.Audio.Media.getContentUriForPath(path), deletes any earlier row with that DATA value, and inserts a new one. The inserted URI goes to RingtoneManager.setActualDefaultRingtoneUri, and ACTION_RINGTONE_SET is broadcast.

On Q and later this whole path-based flow breaks. An app may no longer write freely into the public directories, and the media store no longer accepts DATA as a way to place a file. The MIME type also comes from the path, which the newer flow never has.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and later I give the media store a RELATIVE_PATH (the same directoryType) and a DISPLAY_NAME (the file name), insert first, and then fill the entry through resolver.openOutputStream(soundUri). Below Q I keep the current behaviour: mkdirs, FileOutputStream, DATA, delete the old row, insert. I could have tried one code path for all versions, but the pre-Q media store does not know RELATIVE_PATH. Keeping the old branch as it is carries the least risk. Both branches now use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the MIME type comes from the file name, so it no longer needs a path. The byte-copy loop is needed in both branches, so I move it into a small static copy helper.

Edge cases. On Q I open the source before inserting, so an unreadable source throws before any row exists and no empty entry is left behind. If the insert returns null I report "The media store did not accept" with the name, since there is no path; below Q the message keeps the path. A failure while copying after a successful insert would still leave a partial row. I'll note that as a possible follow-up, for example using IS_PENDING. On Q I don't delete an earlier entry with the same name. The store will probably just add another entry, which is worth a look later.

The WRITE_EXTERNAL_STORAGE permission request in the screen probably needs a look too, because it only matters below Q. It is likely in other files, so I'll check there.

A test should drive the real flow through the context menu: choose ringtone, notification and alarm for a track. It should then check that getActualDefaultRingtoneUri for each type opens to exactly the bytes of the track's asset, and that a RINGTONE_SET broadcast went out. It should also cover the cases where write-settings or storage permission is missing. Running it under Robolectric at both a pre-Q and a Q-or-later SDK would cover both branches.